ClearTextEditView still depends on the old DensityUtil screen-size helper in the utils package. The project's display helpers are being consolidated into a single DisplayUtils class in the util package. This widget needs to use that class so the old helper can be retired without breaking the build.

ClearTextEditView measures itself with defaults derived from the screen. Without an exact width, it falls back to 462/640 of the screen width, and under AT_MOST that is capped by the spec size. Without an exact height, it falls back to 80/1138 of the screen height, with the same AT_MOST cap. Both screen values come from DensityUtil in com.pribevia.dispatcher.utils. That helper is being replaced by DisplayUtils in com.pribevia.dispatcher.util, so this class has to switch its import and both call sites.

I keep the change mechanical. The ratios, the AT_MOST capping and the comments about 779 and 134 stay exactly as they are. Rewriting the measuring logic isn't the goal. I still need to confirm that DisplayUtils.getScreenWidth and getScreenHeight take a Context and return the same pixel values the old methods did. Any other callers of DensityUtil probably need the same move before it can be deleted. A test should pin the defaults: 779 on a 1080px-wide screen and 134 on a 1920px-tall one.